The spinner test in TypingTestTest has to measure, lay out and idle the decor view by hand, at a fixed screen size, so that the spinner's first selection report arrives before the touch. The test host should make spinners report a selection once from layout, as a device does, so tests no longer need this manual step.

Right now the test opens the list screen, finds spTestMode, and then forces a measure and layout of the decor view at 1080 by 1920, followed by an idle of the main looper. The comment says why: the spinner's first selection report comes with its first layout, before any touch. The test fakes that by hand so the later touch and setSelection(2) are not confused with the initial report. This is fragile, and every other spinner test would need the same steps.

I want AppHost's setup to give this device behaviour to every test. It already sets system properties to match device behaviour, for example java.vm.name as Dalvik so Retrofit hands results to the main thread. So I'll set robolectric.useRealSpinnerSelection to true there, next to the others, and drop the manual layout from this test. The test should still show that the touch followed by setSelection(2) narrows the adapter to two items, and that the initial report does not count as a user choice. I'll also check whether other tests repeat the same layout pattern.